The test for a device video surviving the My videos refresh is fragile and routes through the wrong entry point. Right now it starts from a video shared into the app through the share-redirect activity, and that path needs granted media permissions. It then checks the outcome by reading rendered cell text for a lowercased "title.extension" string, which depends on how the cell formats names. What I want is a test that starts the way the picker hands back a chosen video, and that checks the refreshed list's own items, so it stays stable if cell rendering changes.

Today `aSharedVideoStaysListedWithTheDesigns` grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then builds `VideoSegmentRedirectActivity` with an ACTION_SEND intent carrying a file Uri, waits for a `VideoProject` to exist, posts a "Price list" design and calls `onRefresh()`. For the assertion it scrapes `texts(container)` three times: once to wait for "price list", and twice for a cell string built from the video's title and `getAssembledFileExtension()`. That ties the test to the share redirect, the permission setup and how the adapter prints names. None of those are the point, which is that a device video keeps appearing alongside fetched designs after a refresh.

I plan to create the video through `PickedMediaKt.onMediaPicked(main, path, MediaPickingFlow.VIDEO)`, which is what the picker hands back. The permission grants go away. I'm assuming that call doesn't need them, which I should confirm. After refreshing I'll keep a reference to the `UserProjects` fragment and read `getItems()` directly. The wait becomes "two `Project` instances are present", meaning Brochure plus Price list, so the fetch is known to be finished. Then I assert that the items contain `VideoProject.Companion.getAllProjects().get(0)` itself.

This is better than matching text because it checks the exact object, not a formatted name. It also doesn't care whether the cell shows an extension or applies case. One edge case: the count filter assumes `VideoProject` isn't a subclass of `Project`. If it were, the count would include the video, and the wait would pass before the designs load. I need to check the type hierarchy. The assertion message prints `getItems()` so a failure is readable. I'm also renaming the test and its doc comment to describe a device video rather than a shared one. The test has to pin down that after the refresh the video object is still among the items, together with both designs.